The recycler-with-header binding does not get its list adapter from the right place. It reads the adapter through a cast of its title field to the old ListHolder type. That field is probably not a ListHolder at all, so the list ends up with no adapter or fails at bind time. Screens now build their lists with BRVAH 4's QuickAdapterHelper, and the binding should take the adapter from that helper. The included text item also has to keep being bound, invalidated and given the lifecycle owner. Without this, the recycler on these screens stays empty.

Right now executeBindings takes this.titleView, casts it through Object to ListHolder, and reads its public adapter field. It does this when any of the 0x6L dirty-flag bits are set, and if the holder is null the adapter stays null. It then sets that adapter on recyclerView. Wherever the binding reaches the included TextItemBinding, it uses the inherited field item: in the constructor when it registers the contained binding, and in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The title-view cast is the core problem. Whatever titleView holds, it is not where screens keep their adapter any more, so the recycler gets the wrong adapter or none.

The fix is for the binding to hold a reference to the QuickAdapterHelper the screen creates and to ask it for getAdapter() when it binds. I considered keeping ListHolder and wrapping the helper inside it. That keeps a type the screens no longer use, plus a cast that can fail at runtime, so I am dropping the ListHolder import. With a typed field the cast goes away entirely. The null path stays the same: no helper means setAdapter(null), which is a fair state before the screen has wired anything up.

The included binding's field in LabelBaseBinding is probably now named boundView1. The sibling bindings are being moved to new included-binding names in the same way (includedHeader, toolbar, includedBinding, matchBinding), so every use of item here has to follow. That covers the constructor's setContainedBinding call, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class and any callers still need a look to confirm the name. I also need to check how screens assign the helper, and whether that assignment marks the 0x6L bits and requests a rebind. If it does not, executeBindings skips setting the adapter unless some other call has already set those bits.

A test should build the binding, supply a helper, run the bindings, and assert that the recycler's adapter is the same instance as helper.getAdapter(). Without a helper, the adapter should be null. It should also check that invalidateAll, hasPendingBindings and setLifecycleOwner reach the included text item binding.